On the robot detail screen, the 消息提醒 tile opens the robot's reminders web page, which comes from messageRemindUrl. Toggling a reminder on that page does nothing on the server. The page sends its change through the app's ajax proxy, external.requestProxy, and the app drops every such call, so the setting never reaches the backend. Reminders should switch for real. A toggle on the page should go out with the child's signed-in session, and the server should keep it, so that reading the reminder info back shows the new value.

Right now JsCallNativeBridge.requestProxy is an empty @JavascriptInterface method, marked only with a comment saying it is unused. The reminders page depends on it, so each toggle the page sends is swallowed. The rest of the path appears to work. The detail grid has a 消息提醒 item, tapping it should start CommonWebViewActivity with the reminders URL in the "load_url" extra, and the page loads. The loss happens where the page hands its request to native code.

Other @JavascriptInterface methods on the bridge pass their work to jsCallNativeFunction, which is probably implemented by CommonWebViewFragment. requestProxy should do the same: check that the delegate is not null, then call it, so a bridge without a fragment does nothing instead of crashing. I considered doing the HTTP work inside the bridge. I decided against it because the bridge has no session or request stack of its own, and the fragment is where the web view's context lives. So the interface that jsCallNativeFunction implements needs a requestProxy(String) method, and the fragment's implementation has to do the real work. It parses the JSON params (url, method, data, contentType, callbackId, successHandler) and sends the request through the app's API layer, so it carries the child's session like the other calls in ApiRequests. When the request finishes, it calls the page's success handler back on the web view. That should happen on the main thread, because the bridge is invoked on a JavaScript thread. I still need to look at how the relative url "app/pet/change-remind.vpage" is resolved against the backend base, and at how a form-encoded body is passed without being encoded a second time.

There are edge cases. The params may not parse as JSON, or fields such as successHandler may be missing. In those cases the proxy should fail quietly and not crash the web view. If the fragment is gone by the time the response arrives, the callback has to be skipped. The test backend also needs to handle change-remind and return the stored value through petReminderInfo, which probably means extending the fake Backend.

The test should cover the whole user path and not just the bridge method. It binds TB0001 after bluetoothOn and signIn, opens RobotActivity at robotDetailFragment, and waits until getPetInfo gives a messageRemindUrl. It then clicks the grid child whose deviceItemTitle reads 消息提醒, and asserts that the next started activity carries that URL as "load_url". Next it builds CommonWebViewActivity from that intent and finds the CommonWebViewFragment in R.id.fragment. It wraps that fragment in a JsCallNativeBridge and calls requestProxy with a form-encoded 知识点=true POST.

Last, the test waits until ApiRequests.getPetReminderInfo reports 知识点 as true. That checks the server state rather than a mocked call, so it proves the session was attached and the body reached the server intact. Waiting through Waits.waitFor allows for the request finishing asynchronously.